Editing a player that someone deleted meanwhile goes wrong instead of ending in the usual read error. Locks held by a client in a tournament that is then deleted can apparently keep a draw in the next tournament from starting. The shared "nobody" player also keeps piling up games across queries. Each of these cases should fail cleanly or leave no stale state behind.

When an edit request arrives, getPlayer(uid) can return null for a player that is already gone. The code then builds a MessageItemChanged around null rather than reaching the catch block that logs "failed to load player" and reports a read error. I will throw an SQLException when the player is null, so this case takes the same path as any failed read. ServiceGames.getGame will do the same for games. In the transaction loop over identifiables, updateObject gets null as its list argument. It probably adds to that list, so that path fails, and I suspect this is what leaves the other client's lock behind. I will pass a fresh ArrayList. Whether that list needs to be used afterwards still needs a look.

In the query that returns all players, Player.NOBODY is a shared object. It is added to the list so that games against it get matched, and removed afterwards, but the games it collected stay on it and build up with every call. I will clear its games after removing it. Tests should cover three things: editing a deleted player produces "server.common.error.read"; a second client's lock in a deleted tournament does not block a draw in a new one; and repeated queries do not inflate NOBODY's games.